The bind-email prompt view builds its form with local layout-parameter and icon variables named like layoutParams4, layoutParams5_2, layoutParams5_4 and imageView1 through imageView3. The numbers follow no order and say nothing about which row or widget each object configures. The name layoutParams6 is even used twice in the same method, once for the new-password icon and once for the submit button. This makes the layout code hard to read and easy to get wrong when changing margins. I want descriptive names in this view, in line with the neighbouring account views, and no visual or behavioural change.

The constructor-time layout code of BindEmailPromptView builds several rows inside mainLayout: an email row (accountLayout), a verification-code row (verifyLayout) with a send button, and, inside the conditional block, a new-password row and a confirm-password row. The submit button follows. Each widget gets a freshly allocated LinearLayout.LayoutParams with margins such as dp(20), dp(44) or dp(30). The variables holding these objects carry numeric names that do not match their order in the file: layoutParams4 comes before layoutParams1, and suffixed forms like layoutParams5_2, 5_3, 5_4 and 8_2 are scattered around. The icons are imageView1, imageView2 and imageView3.

The real hazard is layoutParams6. It is declared inside the conditional block for the new-password icon and again afterwards for the submit button. This compiles only because the first declaration's scope ends with the block. Someone who moves the submit button into that block, or hoists the password code out of it, gets a duplicate-variable error, or worse, edits the wrong margins. That is why I want names tied to what each object lays out.

My approach is a straight rename with a consistent scheme. Inner elements get names like emailInputParams, verifyCodeInputParams, newPasswordInputParams and confirmInputParams. Whole rows added to mainLayout get emailRowParams, verifyRowParams, newPasswordRowParams and confirmRowParams. The others become sendButtonParams and submitButtonParams. The icons become verifyCodeIcon, newPasswordIcon and confirmIcon, with matching IconParams for the two password icons. I considered a helper that builds the repeated 80dp-high row params with 44dp side margins. The top margins differ, though: dp(5) for the email row and dp(30) for the others. A helper would add parameters and change the code's shape without making it easier to read. A rename keeps every constructor argument and margin value exactly as it is, which is what I want for a change that must not move a pixel.

The edge cases are about scope and collisions. Every new name must be unique across the whole method, not just its block, so the two former layoutParams6 uses become newPasswordIconParams and submitButtonParams. No new name may clash with the fields already referenced here, such as emailInput, codeInput, passwordInput, confirmInput, sendCodeButton and submitButton. The Params and Icon suffixes take care of that. I leave layoutParams2 and layoutParams3 in the verify row alone for now to keep the change tight. Since they no longer collide with anything, renaming them later is easy.

Nothing outside this method should be affected, because all these variables are locals. SecurityQuestionView and PhoneResetPasswordView use the same numbered pattern, and they are probably getting the same kind of renaming so the naming reads consistently across the account views. I should still check that any other code copied from this view does not rely on the old names in comments or in text.

There is no logic to unit-test. The check is that the view still compiles and lays out identically. A useful test, or a quick manual pass, would inflate the view with and without the password block. It should confirm the child order of mainLayout, that each row's height and its left, right and top margins are unchanged, and that the submit button keeps its dp(88) height and dp(40) top and bottom margins.